Every place that drops the current tool, such as InkDrawTool on a damaged page, still writes setCurrentToolHandler((ToolHandler) null) and imports ToolHandler only for that cast. Clearing the tool should read as a plain null argument, with no change in behaviour, so call sites stay simple and consistent.

In InkDrawTool, when the page is damaged and the action is 0, the tool shows the damaged-page message and clears the current tool with setCurrentToolHandler((ToolHandler) null). The same cast appears across the callout, highlight, strikeout, squiggly, eraser, line and text-note tools. A cast on null like this is only needed to pick one overload when several could take null. I expect setCurrentToolHandler to have a single applicable signature now, so the cast is probably just noise. I'll still confirm that on the document and tool manager classes, because if another overload can accept null, the bare call becomes ambiguous and won't compile.

I'm dropping the cast at every call site and removing the ToolHandler import wherever the cast was its only use. In InkDrawTool that probably means the import goes too, and compiling will show whether any other reference remains. TextMarkupTool still implements ToolHandler, so its import stays. TextAnnotCancelListener has a comment saying the cast selects the ToolHandler overload, which needs a look once the cast is gone. Behaviour should not change: the damaged-page path still shows the message and clears the tool only when the action is 0, and it still returns true. A clean compile is the main check. A test could also confirm that touching a damaged page leaves no current tool handler.